In AppointmentAdapter, the field and constructor parameter holding the HouseAppointmentActivity are named `Activity`, with a capital letter. That breaks Java naming conventions and reads like a type name. At call sites such as `Activity.doRequestImpl(...)` it looks like a static call on a class, which confuses readers and invites mistakes. Please rename it to a conventional lower-camel-case name throughout the adapter. The behaviour of the adapter, including cancelling reservations and the feedback server call, should stay exactly the same.

Right now the adapter stores the HouseAppointmentActivity passed into its constructor in a private field called `Activity`, and the constructor parameter has the same name. Everything that uses the host activity goes through that name. getReservations calls `Activity.doRequestImpl("deleteReser", ...)`. personalInfoServer passes it both to `ServerManager.getObservable` and to the `RxSubscriber` constructor. The uppercase identifier shadows the look of the framework class `Activity`. A reader can't easily tell an instance call from a static one, and it goes against the lowercase naming every other field here uses (context, options, appointCancelView, type).

The fix is a plain rename to `activity` for the field, the parameter and every reference. I'm keeping the field and not dropping it for a cast of `context`, because the adapter really needs the concrete HouseAppointmentActivity type for `doRequestImpl`. Changing how the dependency arrives is outside this cleanup.

Since the field is private, nothing outside this class can refer to it, and the constructor's signature keeps the same types in the same order. So callers need no edits, though I'll still make sure the project compiles. The one thing to watch is that no use of `Activity` is left behind. One that survives would either fail to compile or, worse, silently resolve to the Android `Activity` class if that is imported. There's no new behaviour to test. The existing flows for deleting a reservation and calling `businessser` should behave the same after the rename.